The field names on the motion classes mislead. On an Actor, the point that holds its location is called `frame`, and the curve vector of a curved step is called `tilt`. On a Bone, the segment's start and end are called `frame` and `tilt`, and the orbit arm is called `accel`. Readers of the motion code and the tests keep reading these as animation frames, rotations or accelerations. The fields should carry names that say what they hold, so the manoeuvre code, the play tests and the other tests read correctly. Behaviour must not change at all.

Today an Actor keeps its position in a Camera field named `frame`, and the comment next to it just says "position". It keeps a curve vector in `tilt`. A Bone uses `frame` for a segment's start, `tilt` for its end and `accel` for the per-axis arm of an orbit. In Bone.update the step reads as `(tilt - frame) / duration`, which is really end minus start divided by steps. Because of the names, a reader has to lean on the comments all the time. The same word `frame` also means different things in the two classes, and Harrier already uses "frame" for images through `frameImages`. That is the real cause of the confusion: the names clash.

I am renaming the fields to what the comments already say. On Actor, `frame` becomes `position` and `tilt` becomes `curve`. On Bone, `frame` becomes `start`, `tilt` becomes `end` and `accel` becomes `arm`. One option is to add accessor methods or comments and leave the fields alone, but that keeps the clash in place. The fields are public and used directly everywhere, so a straight rename is simpler and the compiler catches every use I miss. The semantics stay exactly the same. The constructors still allocate every Camera, `reset` still zeroes all three Bone points, and the update and curve formulas are the same arithmetic under the new names.

What else has to change is every reader of these fields. In this PlayTest file that means the enemy-movement check, which snapshots x, y and z and waits for a change. It also means the `fly` helper, which nudges the jet to give it room before comparing signs, and the close-range shot setup that places a Camera one unit in front of the player. MenuTest, StageTest and ManoeuvreTest need the same treatment, including the orbit test that sets the arm and checks `position.y` and `position.z`. The game logic in Harrier, and probably the renderer, read these fields too, and I still need to go through those. I have to watch that `frameImages` and similar names stay untouched, because a blind text replace of "frame" would break them.

Since this is a pure rename, the existing tests are what pin it down. They should pass unchanged apart from the field names. The segment-plan test in ManoeuvreTest now compares `start` and `end` against `position` within the same integer-division tolerance. The orbit test keeps its exact expectations: −4000 on y and 800 on z at step 4, and −5000 on y and 2800 on z at the end. If any value shifts, the rename touched more than names.